In the event category section screen, seat map updates are bound straight onto the section view inside the fragment. Other screens send their LiveData updates through a shared observer path. Seat map updates here should go through that same path, so the handling is consistent and lives in one place.

Right now the `viewModel.seatMap` observer in `EventCategorySectionFragment` returns early on a null value, which leaves the section view showing what it last displayed. For any non-null value it calls `eventCategorySectionView.bindPayload` directly. I want to keep the null check where it is and hand non-null values to the shared observer from the movies package, `FragmentLiveDataObserver2`, constructed with the index 2 and this fragment. That class probably switches on the index and calls back into the fragment. So I still need to check that index 2 maps to this fragment type and that it ends up calling `bindPayload` on the section view. If that branch doesn't exist yet, I have to add it, and the fragment may need to expose the view or a callback it can reach.

I'd rather route through the shared class than keep an inline lambda, so the dispatch stays consistent with the other screens. Building a new observer on each emission is fine as long as that class holds no state, and I should confirm it doesn't. A test should check two things: a non-null seat map reaches `bindPayload` exactly once with the same value, and a null emission leaves the view untouched.